Both `saveBitmap` overloads (the PNG one and the JPEG one with a quality value) return nothing. A caller cannot tell whether the image reached disk. A path inside a folder that does not exist fails quietly, and the code that asked for the save carries on as if it worked.

The output stream is also closed only when every step succeeds, so a failure partway through leaves the file handle open.

I want each overload to report whether the file was written. I also want the stream closed in every case. Existing behaviour, such as the JPEG quality fallback, should stay the same.

Today each overload builds a `File` and opens a `BufferedOutputStream` over a `FileOutputStream` inside a `try`. It then compresses the bitmap, flushes, and closes by hand as the last statement. Failures land in the catch blocks, starting with `FileNotFoundException`. Because `close()` sits at the end of the `try`, an exception from `compress` or `flush` skips it and the stream leaks. The method is `void`, so the only sign of failure is whatever the catch blocks log. The bitmap is still nulled out afterwards either way.

I'll make both overloads return a boolean. It starts false and is set to true only after `compress` and `flush` have run. I'll move stream creation into a try-with-resources, which makes the close automatic on every path. A missing parent folder still raises `FileNotFoundException` while the resource is opened, which is inside the `try`, so the existing catch still handles it and the method returns false.

I considered adding a `finally` with a null-checked close instead, but try-with-resources is shorter and harder to get wrong. Creating the `File` can move outside the `try` because it doesn't throw. Null bitmap, null path and empty path keep skipping everything, and now also return false. The JPEG quality rule (outside 1..100 becomes 60) and the PNG quality value stay untouched.

Changing `void` to `boolean` doesn't break callers that ignore the result, but the call sites are probably worth a look to see whether any should act on a failure. The tests should assert true for a PNG and a JPEG saved into a real folder, alongside the existing decode-back checks. For both overloads they should assert false for a path under a folder that doesn't exist.